When a custom ad is HTML that has '#' colour codes or a literal '%' (for example a red "50% off"), it does not render as written in the details screen's ad WebView. Custom ad HTML should display exactly as the author wrote it.

AdManager shows a custom banner by calling webView.loadData(bannerString, "text/html", "UTF-8"). That call treats its content like a data URL. A '#' starts a fragment and cuts off the rest of the markup. A '%' is read as the start of a percent escape. So a style such as color:#c00, or text like "50% off", breaks the ad. I could percent-encode the string before passing it in. That is fragile, and it is easy to get wrong for content that is already partly escaped. Passing the same string to loadDataWithBaseURL with a null base URL and a null history URL avoids the escaping rules completely, and the MIME type, encoding and JavaScript settings stay as they are.

In DetailsActivityTest, the custom-ad case now uses content that contains both '#' and '%'. The check reads the shadow's last loadDataWithBaseURL data, not getLastLoadData. It asserts that the string arrives unchanged. It also asserts that the WebView is VISIBLE and that the AdMob adView is GONE.